On the question pack service screen, a doctor can open the expiry setting and pick a new number of days, for example changing 7 to 14. The screen then shows the new value. When the doctor leaves, the save request sends the id, count, price and enabled state but never the expiry, so the server keeps the old one and the choice is silently lost. Leaving the screen should save the chosen expiry together with the other settings, so that patients' question packs expire after the period the doctor actually set.

QuestionPackServiceAct loads the doctor's settings from getInquiry. Those include ask_package with its id, num, amount, is_enabled and expired_interval. The screen shows the expiry in tv_ask_package_expire_at, and tapping rl_select_ask_package_expire_at opens QuestionPkgExpireAtSettingAct, which returns the chosen day count. When the user leaves, the activity calls DoctorServicePresenter.updateQuestionPackService with the token, the package id, the parsed num, the amount text and the checkbox state. On success it shows the toast and finishes. The ApiStores endpoint updateQuestionPackService only declares fields for token, id, num, price and is_enabled. The expiry never goes over the wire, so whatever the user picked is dropped.

The fix is to carry the expiry all the way down. I add an expired_interval form field to the Retrofit method, add a matching int parameter to the presenter method, and pass it from the activity. For the value I use askPackage.getExpired_interval(). The other arguments are read back from the text views, so reading this one from the model needs care. It only works if the result handler for the expiry picker writes the new day count back into askPackage as well as into tv_ask_package_expire_at. That needs a look. If the handler only updates the TextView, I either make it update the model or parse the TextView the way num is parsed. Keeping the model as the source of truth seems cleaner, because the TextView could later carry a unit suffix.

The presenter signature changes, so every caller of updateQuestionPackService has to pass the new argument. I should search for other call sites before assuming this activity is the only one. If the user never opens the picker, the value loaded from the server goes back unchanged, which is correct. If ask_package arrives without expired_interval, the getter probably returns 0 for a primitive int. Whether the server treats 0 as "keep" or as a real value is worth checking, but it is the same behaviour the field would get anyway.

For the test, I add a case in ServiceSettingsJobTest. It seeds getInquiry with ask_package.expired_interval set to 7 and free_expire_options offering 7 and 14 days. It opens the hub, taps ll_question_pack_service and waits for the expiry label to read "7". Then it opens the picker, selects "14天" in rv_custom_day_num and confirms, and feeds the picker's result back to the pack activity. It asserts that the label now reads "14". After that it presses back, waits for the activity to finish, and checks the last updateQuestionPackService request: id 6, num 3, and expired_interval 14. That pins down both the UI round trip and the fact that the new field is actually sent.